The comments in the shared assistant code still name product brands: "Enterprise Manager", "Database Control", "Grid Control", "SQL*Plus" and the help system's browser. They should describe each part by its role, for example "the management console", so the documentation stays accurate and neutral. The code's behaviour must not change.

In this class, CommonAttributes, the brand name appears in three places. The class Javadoc mentions "the Enterprise Manager and backup settings". The section comment above isEMConfigSelected reads "Enterprise Manager and backup". The Javadoc of getEMCompletionMessage says "the configuration of Enterprise Manager". Each of these becomes "the management console". The same wording goes into the neighbouring files: MessageList, EMConfigurationStep, PostDBCreationStep, the credentials, recovery and management pages, and EMConfiguration.

I am changing comments only. Identifiers such as isEMConfigSelected, getEMCompletionMessage, StepID.EM_CONFIG and the "EM" prefixes stay as they are, because callers depend on them and renaming them would be a much wider change. User-visible message strings such as EM_INFO and EM_WARNING also keep their text; only the grouping comment beside them changes. Nothing runtime changes, so there is no behaviour to test. A compile and a quick search for leftover brand names in comments should be enough.